When a policy's branding logo URL has no path, for example just a scheme and host, working out the logo file name fails: the code asks for the last path segment of an empty list and throws. Such a URL should simply mean "no logo". That way a policy with a bare-host logo URL still loads and applies. Branding lookups then report no logo rather than crashing.

In PolicyService, getBrandingLogoFileName returns null only for a null or empty URL. Otherwise it parses the URL with Uri.parse, takes getPathSegments(), and returns the element at size minus one. For a URL that is only a host, the segment list is empty, so that index is -1 and the get throws. I add a guard so a URL with no path segments falls through and returns null, the same as the empty case. I also update the method comment to say so. I don't try to make up a file name from the host. The existing contract already says null means no logo, and callers probably handle that already, so it is the least surprising result.

The test builds a policy from the default policy resource. It swaps the null logo entry for a bare-host URL, deserializes the JSON with EncodingUtils, and passes the result to updatePolicy. It then asserts that getBrandingLogoUrl returns the URL unchanged and getBrandingLogo returns null. Separately, Policy.toString is missing the label and separator before mScoreAlgorithm, so I add ", mScoreAlgorithm=" to make its output readable.